The class picker in the notification send screen casts each entry of the activity's class list to a raw HashMap before reading or setting its "status". This is noisy and unchecked. The listener should use the list's entries directly, with the same single-selection behaviour as now.

Right now ClassSelectListener.onItemClick checks whether the tapped row's "status" is "false". If it is, it loops over activity.classList and sets "status" to "true" for the clicked position and to "false" for every other row. Then it calls classAdapter.notifyDataSetChanged. Every access goes through a raw HashMap cast, which means classList is probably declared raw or loosely typed in NotiSendActivity. I want classList declared as a typed list of string-keyed maps in the activity. Then get(position).get("status") and put("status", …) compile without casts, and the HashMap import here can go.

The activity's field declaration, and probably other places that fill or read classList, have to change with this. That part still needs a look. The behaviour must not change. Tapping an already-selected row does nothing, and tapping an unselected one leaves exactly one "true". A test should pin that down.